The prayer-time settings code is hard to trust. Wherever the country decides the calculation method, the method passed to the calculator carries a different name from the label written into the "dname" preference. For example, Qatar is labelled "Dubai" but gets the Egypt method, and France gets Moonsight. The Asr school and high-latitude rule options have the same kind of mismatch. I want every branch to plainly use the method, Asr school and rule its label names, consistently in the widget, the home screen and the background receiver. That way the times shown match what the settings report, and the code can be checked by reading it.

In the widget receiver, two places build the calculator settings: the update path and the later helper that reads "lat" and "lon". Each reads "countryName" and walks a nested chain of negated equality checks. Every branch calls setActiveCalcMethod, then writes "dname" and a position back to preferences and sets offsets. The identifiers passed in do not match those labels. UAE/Oman and the fallback branch write "Karachi" but pass methodMwl. Qatar writes "Dubai" but passes methodEgypt. The China/UK group writes "MWL" but passes methodTehran. Egypt writes "Egypt" but passes methodMakkah. The Saudi group writes "Makkah" but passes methodIsna, and the US/Canada branch writes "ISNA" but passes methodUmmAlQura. The Asr choice maps "Shafii" to asrSchool and anything else to mwlVariant. The "AngleBased" and "None" high-latitude options map to minuteRule and adjustFlag.

The root cause is the field naming inside PrayTime. Its comment says the method ids set in the constructor are the keys of methodParams. The constructor currently calls setMethodKarachi(0), yet its own doc will say id 0 is Jafari. The names on the int fields have drifted away from the parameter sets they actually key. Callers have compensated, or not, by picking whichever field happened to work. I cannot tell from the call sites alone which calls select the right parameters. So the fix has to make each field's name agree with the id it holds, and then make every caller ask for the method it labels.

I could swap ids at each call site and leave the field names alone. That would keep the trap in place for the next reader, and the same mismatch lives in HomeActivity and MyServiece too. I prefer to make the PrayTime names truthful: methodIsna, methodKarachi, methodJafari, methodMwl, methodMakkah, methodEgypt, methodTehran, methodIms, methodFrance, methodQatar and methodDubai. The Asr options become asrShafii and asrHanafi, and the rules become angleBasedRule and noAdjustmentRule. Then in every caller I use the method that matches the "dname" written beside it. After that, each branch reads as self-evidently correct. The constructor's setter calls and the methodParams keys still need a careful look, so that each id really maps to its namesake.

Some edge cases matter. Any country not matched earlier lands in the Karachi fallback, because the Saudi-group test is negated, so that branch covers most of the world and must be right. In the helper, that branch applies offsets {-7, 0, 3, 3, 3, 3, 3} conditionally, and I leave that alone. A missing "dname2" defaults to "Shafii", and any other value selects Hanafi. A "dname3" outside "AngleBased", "None" and "MidNight" falls to oneSeventhRule. The positions and "dname" strings written back stay as they are, since the settings screen probably indexes on them.

Beyond this file, HomeActivity and MyServiece make the same calls and need the same renames. Any other PrayTime consumer will stop compiling until it is updated, which helps me find them all. The PrayTime comments that mention adjustFlag and the default method also need to match the new names.

A test should build a PrayTime for each country group and check three things. The active method's parameters should equal the methodParams entry for the method named in "dname". Shafii versus any other "dname2" should give the expected Asr factor. Each "dname3" value, including an unknown string, should select the intended rule. It is worth computing times for one known location per method and comparing them against reference values, so that a wrong id mapping cannot slip through.